The wall education carousel's snapping code is hard to follow. Its snap controller exposes the snap helper under an inconsistent name, and some calls on it use an unclear single-letter method. Make the snapping code readable and consistent in every place that uses it, with no change to paging behaviour.

WallScrollListener reads the snap helper from the fragment's SnapController in both onScrollStateChanged and onScrolled. It calls findSnapView on the layout manager to work out the current page. The field it reads is pageSnapHelper, and the helper behind it is a nested PageSnapHelper. Elsewhere, CenterScrollRunnable already reads a field called snapHelper but calls an unclear method b on it, which is really the distance-to-final-snap calculation. I want a single name: the controller field becomes snapHelper, backed by an inner PositionSnapHelper that the fragment creates.

That means every reader has to move together. Both callbacks in this listener change, along with the fragment's "next" click handler, the setup code that attaches the helper, and CenterScrollRunnable. WallTabListener probably needs to post CenterScrollRunnable as well, and the margin decoration gets a clearer name. I'm keeping the local variable pageSnapHelper here so the edit stays small. A test should check that swiping, tab selection and the next button still land on the same page indices as before.